The traveler information options sheet should list the backend choices, such as nationality, issuing country and gender. When the user picks one, the original option should come back so the form can store it. Right now the options state holds display items instead of those source options, so the real value is not carried through.

The Options state in TextFieldState currently types optionsToSelect as a list of RailSelectionItem, the row model used by the rail selection views. The view model already holds nationalities, issuing countries and genders as lists of Option. GenericSheetLayout wants to wrap each entry as a SimpleListSelectionItem whose label is it.label and whose value is the source item itself. That wrapping only makes sense if the entries are Options, and the sheet also casts the screen data to an OptionsState name instead of Options. I retype the field to List<Option> and import Option. I prefer this to converting Options into RailSelectionItem and back, because that would drop the original object or hide it in an untyped data slot.

The separate options field stays List<RailSelectionItem>, since other rows still use that model. I still need to check every place that builds TextFieldState.Options and make sure it passes Option lists. Null or non-Options data should still fall back to an empty list. A test should confirm that choosing a sheet item returns the same Option instance that was supplied.